The OGSC logging wrapper forwards to `DebugLog` through heavily overloaded `debug`, `info`, `warning` and `error` methods. Which variant runs depends only on the argument types, so a reader cannot tell which one fires, and a stray argument can quietly pick another one. One wrapper method is also still called `debugLog`, out of step with its siblings. Callers elsewhere use single-letter names such as `e` and `i`. Every OGSC log call should go to a clearly named `DebugLog` entry point, and the wrapper and its callers should use consistent `logXxx` names.

Today each public static synchronized method in OgscLog prepends DEBUG_TAG and hands its arguments to one of four overloaded DebugLog methods. There are tagged variants that take a subTag, plain variants that take only tag and mode, and throwable variants for errors and warnings. The varargs message pieces are passed through untouched. The call always has the same shape. Only the parameter types decide which DebugLog overload runs.

That reliance on overloading is the real problem. DebugLog.error(DEBUG_TAG, tag, subTag, mode, message) and DebugLog.error(DEBUG_TAG, tag, mode, message) are told apart only because subTag is a String and mode is an eLogKind. The throwable forms sit next to Object... overloads, and a Throwable can itself be an Object message piece. So a small slip in argument order can bind a call to a different variant with no compile error. I also cannot tell from the call site whether a given method resolves the caller's name automatically or honours an enable flag. The wrapper method debugLog breaks the logXxx naming that its siblings already follow.

My plan is to stop overloading and have each wrapper call a DebugLog method whose name states what it does. Tagged calls go to logInfo, logWarn and logError. Plain calls go to the caller-resolving logInfoAuto, logWarnAuto and logErrorAuto. The debug path goes to logInfoAutoIfEnabled. The tagged debug method goes to logInfoMessage. The two throwable paths need new DebugLog methods, logErrorAutoWithThrowable and logWarnAutoWithThrowable. These format the message with formatMessage(kind, data) and pass callerMethodName() to printErrorIfEnabled or printWarn. I am renaming rather than adding more overloads or collapsing everything into one method with a level argument. Distinct names make the routing visible at every call site and do not change how many arguments callers pass. Existing DebugLog overloads that other code still uses can stay in place for now. I still need to confirm that every named target exists with the expected signature.

One edge case concerns caller-name resolution. callerMethodName() reads a fixed stack index, 5 per its comment, which assumes a fixed number of frames between the call site and that method. The new throwable variants call callerMethodName() directly from their own body, adding no extra frame. I need to check that the depth through OgscLog still lands on the real caller's frame for each Auto path. If it does not, log lines will name the wrong method. Locking does not change: every OgscLog method keeps its synchronized modifier, so OGSC calls stay serialized.

Renaming debugLog to logDebug breaks every caller of the old name, so I have to find and update them all. Callers that still use the short names must move to the full names too. CallbackRunnable uses OgscLog.e and should use logError. OGSCRequestInfo uses OgscLog.i throughout its parameter dumps and should use logInfo. OhqSession makes the same kind of move on OhqLog, from v, w and d to descriptive names. That is part of the same naming cleanup, but its level choices need their own check.

A test should pin down that each OgscLog method reaches the DebugLog level it names: error, warning or info. The throwable should reach the output for both the error and the warning throwable paths. The Auto variants should report the actual calling method's name rather than a wrapper frame. logDebug should produce no output when debug logging is disabled.